This radio activity calls the shared helper classes (app info, ads, theme utilities) through its own set of method names. The sibling radio activities each use yet another set of names for what look like the same operations. The helpers are being brought onto one common API, so this activity has to call the same methods as its siblings. If it doesn't, it falls out of step and probably stops building. Its behaviour should stay as it is: the station index default, the content ad in its layout, and the body and control colours taken from the toolbar theme.

In onCreate, this activity fills stationIndex from AppInfo.getAppIndex when it is still the -1 marker. It puts the content ad into contentAdLayout with AdManager.showBanner, both there and in onDelayedAdLoad. The colour setup reads the toolbar_theme attribute through ThemeUtils.getThemeAttrValue and builds a style with getThemeStyle. When bodycolor is -1 it takes that colour from getPrimaryColor. It takes controlColor from getControlColor, with toolbarThemeColor as the fallback. The other radio activities that move with this one use different names for each of these steps. Those activities now meet on AppInfo.getNameId, AdManager.loadContentAd, ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor, so this file should call the same methods.

I'm switching to those names rather than keeping per-activity aliases. Aliases would keep the scattered naming alive, and the point is a single vocabulary across all the radio screens. The control flow stays as it is. The -1 sentinel checks on stationIndex and bodycolor remain. The theme != 0 guard still falls back to toolbarThemeColor. Both ad call sites change together, so the delayed load behaves like the first one.

The colour calls need a closer look. Going from "primary" to "text colour" and from "control" to "accent" may not be a pure rename. I'll probably check in ThemeUtils that getTextColor and getAccentColor return what this screen used before, and that getAccentColor still honours its fallback argument. The same goes for getNameId: I need to confirm it yields the value stationIndex expects. A test should pin down the default stationIndex, that an ad lands in contentAdLayout on both paths, and the resolved body and control colours. Those colours should be checked both with a toolbar theme defined and with none, where the fallback applies.